SnapshotRouter depends on a project-local thread pool helper and reads snapshot ids through an opaque accessor, `e()`, on MessageSnapshot. It should build its per-flow single-thread executors with the FileDownloader library's own executor utility and read ids through the readable id getter. That keeps the router in step with the library it routes messages for.

Each FlowWorker builds a one-thread executor named "Flow-" plus its index through ThreadPools.newThreadPool. The router reads a snapshot's id with snapshot.e() in two places: when it picks a worker inside the synchronized block over workers, and when it drops the id from a worker's ids list after the listener has handled the message. The name e() is unclear. The related code is moving to readable accessors such as getId(), so I switch both calls to getId(). I also replace the threading.ThreadPools import with FileDownloadExecutors.newDefaultThreadPool, called with the same size and name. This drops a dependency on our own helper when the library already provides one. Someone still needs to check whether ThreadPools has any other callers before it can go.

The cast to Integer in ids.remove must stay. It makes the call remove(Object), which drops one occurrence of the id rather than removing by index. Routing is otherwise the same: a worker that still holds an id keeps receiving snapshots for it, so messages for that id stay in order. A test should send several snapshots with the same id and check that they are delivered in order on one worker. It should also check that the id is cleared from that worker once each message has been handled.